In ActivateAccumulationBenefitServerRequest, the constructor and its parameter helper take an argument named accumulationBenefit, but the value is only ever sent as the "benefitId" request parameter. The name misleads callers into thinking they pass a benefit object or name. The argument should be named for what it really is, with behaviour unchanged.

Right now the constructor accepts a String called accumulationBenefit and passes it to getParams. getParams puts it into a HashMap under the key "benefitId" and hands that map, along with REQUEST_NAME "activateAccumulationBenefit", to the BaseServerRequest constructor. The name suggests a whole benefit, or maybe its description. What the server gets, though, is an identifier. I'm renaming the parameter to benefitId in both the constructor and getParams so it matches the key it fills. I'm not touching the type or adding a wrapper: callers already pass a String, and the goal is clarity, not new behaviour.

Java parameter names are not part of the call signature, so callers still compile as before. I'll probably still look at call sites, in case any local variables there carry the same misleading name. The existing comment says HashMap accepts null, so a missing id still goes through unchecked, and the rename leaves that as it is. A test should confirm the "benefitId" entry holds the exact string passed in.